The account manager is being consolidated into a single class. Its callers use inconsistent names for the same checks: isUserLogin, isLogin and isLoggedIn for login state, isGuestMode versus isGuest, and getMoney, getCoin and getBalance for balances. The home screen still calls the old login check. It should use the unified name so the app compiles and behaves consistently.

Today HomeActivity asks AccountManager.getInstance().isUserLogin() in three places. The first is the debug log in the bottom-nav onClick. The second is the guard that opens the WeChat login dialog for any tab other than position 0. The third is the share-guide background click, which combines the check with !isGuest(). The account class is being rewritten with one vocabulary: isLoggedIn for login state, isGuest, getCashBalance and getGoldCoins. The old isUserLogin name will probably not survive, so this file has to move to isLoggedIn. I keep the logic the same. Tab 0 stays open without login, and the share-guide condition still requires being logged in and not a guest. I leave the log label text "AccountUtils.instance().isUserLogin()" as it is, since it only appears in the log message.

The same rename touches SignInAdapter, TaskClickHandler and PersonalFragment, and other callers probably need a look too. A quick check should confirm two things. Tapping a non-zero tab while logged out still shows the login dialog and returns. The share guide still only dismisses for a logged-in non-guest user.